The network status presenter still casts its lazy publish-subject holder and its dispatched argument to the old lazy and unit types, while the rest of the code base now uses different types for these. It should match them so it compiles and dispatch runs without cast failures.

In the constructor the presenter builds an `ncb` from the `PublishSubjectFactory` supplier and casts it to `Lazy` before storing it in `publishSubjectLazy`. In the dispatch path it casts the incoming `obj` to `Unit` and calls `subscribe`. Elsewhere, for example in `PermissionFlow`, the same `ncb` wrapping is now cast to `nbt`. In places, the unit value passed around is now `nco.isCompatVectorFromResourcesEnabled` rather than `Unit.INSTANCE`. So the field and `subscribe` probably expect `nbt` and `nco`. The old casts either fail to compile or throw a `ClassCastException` when an `nco` arrives. The names are unclear, but they are what the surrounding code uses.

I am changing the two casts to `nbt` and `nco`. I am not changing the field and `subscribe` back to the old types, because callers in other files already emit the new unit value. The `Function0` cast on the factory stays as it is. I still need to check that `nii.setBoundsViewOutlineProvider` and `ncb` accept it. A test should build the presenter and drive the dispatch with the `nco` value, checking that `subscribe` receives it without a cast error.